The app cannot yet show how intimate the signed-in user is with other users, and user data does not follow the login lifecycle. Intimacy for a batch of users should be fetchable, and user-scoped state should start up and react to login like the other app modules.

`LoveMeetApplication` keeps a fixed `modules` list of `BaseModule` instances. Its `loginListener` calls `onLogin()` on each one in list order after login. The new user repository work includes a batch intimacy request (`uids` in, one entry per user out, with `dm_error` 0 meaning success). That code needs to know when a user signs in, probably so it can reset or warm its per-user cache. Wiring it in ad hoc from a screen would miss login events. The existing module list already spreads the lifecycle, so I register a new `UserModuleInitializer` there rather than adding another listener.

Order matters because `forEach` runs in sequence. I place the initializer right after `LoginComponent()`, so any login state that component sets up is probably ready first. It goes ahead of `GiftResourceManager` and `AppUpdateInit()`. I still need to check whether `BaseModule` has other hooks, such as logout, that the initializer should implement. A test should confirm that `onLogin` reaches the new module after `LoginComponent` does. It should also confirm that an empty or error batch response is handled: the data defaults to an empty list, and `errorCode` defaults to 0.